The shared state holder that StateValueTask reads and writes is typed by an unclear name, rt0, and the unit value is a local UnitValue rather than kotlin.Unit. Callers across the codebase cannot tell what kind of object they pass or get back. The holder should carry a readable, meaningful type name everywhere it appears.

StateValueTask implements b50. It keeps a mode byte and an rt0 state. In a(), it switches on the mode to read from the holder or write to it. After a write it returns a UnitValue.INSTANCE local. The rt0 type is a Compose-style mutable state holder, but the name says nothing. The same type shows up in ThemedTitleContent's fields and locals, in ComposeBlock's result from df1.z, and in the lj.g0 casts in UserPhraseUi. So renaming it means updating all of those together. Otherwise the code will not compile. The type should become MutableState. UnitValue should become kotlin.Unit so that writes return the real unit singleton that Kotlin callers expect.

I am leaving the switch bodies and the mode numbering as they are. The header comment needs its rt0 mention updated. Other unclear names such as b50 stay for now.

A test should build a StateValueTask over a MutableState. It should check that a write mode returns kotlin.Unit.INSTANCE and that a read mode returns the stored value.